This wallpaper grid fragment is written against cryptic single-letter names for the support Fragment, RecyclerView, Volley and the native-ad builder. Calls like a(), c(), d(), k() and m() hide which lifecycle hooks and library calls are involved, so nobody can safely read or change the paging and ad logic, and related screens have the same problem. Please express the fragment through the libraries' ordinary public API names so it reads and builds like normal Android code. Paging, loader dialog, error toast, retry settings and ad insertion must behave exactly as they do now.

The fragment extends a class named h and overrides a(LayoutInflater, ViewGroup, Bundle), f(Bundle), k() and m(). Within it, d() supplies the context, a(R.string.ad_unit_id) reads a string, adapter.c() refreshes the grid, and the network code builds a k request with p.b and p.a callbacks, an e retry policy and an n queue. The native ads come from f.a and g.a listeners. Nothing in these names says what they do. Even the comments depend on them: the one in loadAdsAt says k() restarts the chain, and a comment in a related fragment points to f(Bundle).

None of the logic is wrong here. The problem is that the names are opaque. I read each call by how it is used and map it to the public API that matches it. h is the support Fragment. a(inflater, …) is onCreateView, f(Bundle) is onCreate, k() is onResume and m() is onPause. d() is getActivity(), and the string lookup is getString. On the RecyclerView side, c() is notifyDataSetChanged and recyclerView.a(listener) is addOnScrollListener. On the layout manager, F() is getItemCount, a(int[]) is findLastVisibleItemPositions and h() is getSpanCount. For Volley, k maps to JsonObjectRequest, p.b.a to Response.Listener.onResponse, p.a.a(u) to Response.ErrorListener.onErrorResponse(VolleyError), n() to getBodyContentType, o() to getBody, e to DefaultRetryPolicy, n.a(ctx).a(req) to Volley.newRequestQueue(ctx).add, v.d to VolleyLog.wtf and v.b to VolleyLog.DEBUG. For the ads, f and g map to NativeAppInstallAd and NativeContentAd, with their loaded listeners registered through forAppInstallAd and forContentAd.

This should be a rename and nothing else. The code offers chances to tidy things up. It creates a new request queue on every page request, and the scroll listener reads exactly two span positions. Changing either of these would mix a behaviour change into a readability change, so I leave both alone. The retry policy keeps 5000, 1 and 1.0f. The request method stays 0. The "favs" preferences file, the "show_advanced_native" flag, the loader text and the toast message all stay exactly as they are.

The lifecycle methods need the most care. Once they carry the real names, @Override lets the compiler confirm that each one truly overrides onCreate, onCreateView, onResume or onPause. If any mapping were wrong, the resumed and adsInserted bookkeeping would quietly stop running, and the ad chain would either never restart or never stop. The loadAdsAt comment must now name onResume() instead of k(). super.onCreate still runs after VolleyLog.DEBUG is set to false, the same order as before.

The sibling screens use the same names and need the same treatment in this pass. RecentFragment has the same structure. The Interior activity also uses the arc loader's SimpleArcDialog and ArcConfiguration under single letters. CategoriesFragment holds a loader field and a comment that points to f(Bundle). If I convert only one class, the project is left half converted, so every file that touches these libraries needs a look. I also need to check that the build depends on the real Volley, support and play-services-ads artifacts, so these names resolve.

Most of the checking is done by compiling. Beyond that, a test or manual run should confirm four things. The first page builds the adapter and the two-span grid. Scrolling near the end requests the next page, and the loading flag blocks a duplicate request. A failed request dismisses the loader. With show_advanced_native enabled, ads are spliced in at their recorded slots after onResume, and the chain stops after onPause.